The home-list tests leak state from one test into the next. When a test ends, the app's pending network requests can still answer later and land in the following test's app. A simulated process restart can also carry over work the old app had left queued. Tests should start clean, so that results do not depend on what ran before.

Right now tearDown in HomeListsTest only calls run.stop(). Any request the app still has in flight can finish after that and post its answer into whatever app the next test starts. restart() has a similar gap. It stops the old run, starts a new AppRun, and clears the application's events and live details, but anything the old app left posted on the loopers stays queued, and the new app then processes it. Robolectric keeps the same application across tests, which is why this bleeds through.

In teardown I want to let the app's requests finish first, through JobSteps.settle(), and stop the run only after that. I put stop() in a finally so a failing settle still stops the run. In restart I reset the paused loopers right after the old run stops, so the new process starts with empty queues, much as a real new process would. I update restart's doc comment to match. VideoPlaybackTest needs the same teardown. There, one assertion that the player is paused under the prompt probably depended on leaked timing and may have to go. A test should confirm that a restarted app never handles a response left over from the previous one.